Two input checks in the SMS and wallet screens need fixing, and tests should pin them down. On the withdraw screen, an amount of just "." should show "请输入正确的金额", the same as other invalid amounts. It must not fail or go on to submit. On the batch SMS screen, a row whose waybill number has fewer than 8 digits should be refused with "运单号不能小于8位". A row whose phone number is one digit short should be refused with "请填写正确的手机号码". Neither row should produce a sent record.

The withdraw form already refuses "30" with "请输入正确的金额", so some amount rule exists. An input of only "." is the case I expect to break it. If the amount is turned into a number before the rule runs, "." probably throws instead of reaching the toast. I'd rather treat a string that can't be parsed as one more invalid amount, handled by the same check and the same message, than add a separate guard with its own wording. For the SMS send, the test setup already shows the flow: pick a mobile in et_mobile, add a row with btn_add, edit et_waybill_num and et_phone_number in the row, then send with ll_head_right. The waybill length rule can run at once on the click, so the test asserts its toast right away. The phone rule may only be reached after that, so the test waits for its toast with waitFor and does not assert it straight after the click.

The test needs to show three things. A seven-digit waybill gets the length toast. Once the waybill is fixed to eight digits, a ten-digit phone gets the phone toast. No record ever appears for 13900000093, which is the mobile chosen for this new row. That last check matters most, because a toast alone would not catch the message going out anyway. For the wallet, "." has to give the amount toast before the existing "30" case, so both invalid inputs are covered in one pass through the screen.